In the guild seating grid, a recycled cell that becomes an empty seat keeps the previous occupant's tag and click handler, so tapping an empty seat can act on a member who is no longer there. A stale second-vote mark can also stay visible on it. Empty seats should be inert and show no member marks.

When userData is null, getView calls setNullSpace and does nothing else. The comment there even says an empty seat gets no tag and no click listener from this call. That holds for a fresh view, but GridView recycles cells. A view that last held a member keeps that member's tag and OnClickListener, so a tap on the empty seat probably fires the old handler with stale data. I'll clear both right after setNullSpace, with setTag(null) and setOnClickListener(null), and reword the comment to match.

setNullSpace already hides the dead image and the image layout, but it never touches userSecondVoteImage. A recycled cell whose previous member had a second vote would still show that mark. I'll hide it there as INVISIBLE, null-checked like the others, so it matches the existing pattern. A test should bind a member who has a second vote, then rebind the same view with null. It should check that the tag is null, that the view has no click listener (hasOnClickListeners is false), and that the second-vote image is not visible.